On the stamp screen, a malformed or unexpected JSON body from the member balance or stamp record request crashes the app instead of being treated like a failed request. The screen should survive bad server responses and fall back to its existing failure handling.

Both response callbacks in MyStampActivity read the body and hand it to Gson.fromJson for MemberBalanceModel and MemberStampRecordModel. They catch only IOException. Gson signals bad input with unchecked exceptions that subclass JsonParseException, such as JsonSyntaxException, so those escape the callback and probably take the app down. The comment in the balance callback even notes that a parse error is not caught, while an unreadable body leaves model null and goes through the null branch like a failed request. The record callback probably handles a null model the same way through modelFinal, though that still needs a look.

The simplest fix is to widen each existing catch to IOException | JsonParseException. model then stays null and follows that same null path, with no new branch needed. I won't catch RuntimeException broadly, because that would hide real bugs. The comment saying parse errors aren't caught becomes wrong and should be updated. A test should feed malformed JSON into both callbacks and check that there is no crash and the null/failure path runs.